The app list adapter works, but it is hard to read. Its parameters are named only `i`, its inflated view is called `inflate`, and `bind` goes through throwaway locals. Rename these so they describe what they hold, matching the naming cleanup happening across the UI code. Readers should be able to follow the RecyclerView callbacks at a glance. Behaviour must not change.

`bind` currently copies `itemView` into a local `view` and the icon id into a local `int i`, then looks up the ImageView through them. Meanwhile the TextView line right below reads `this.itemView.findViewById(ViewIds.appText)` directly. I'll make the icon line use the same direct form so the two lookups read alike. `onBindViewHolder` takes `int i`, which is really the adapter position. `onCreateViewHolder` takes `int i`, which is the view type, and it names the inflated layout `inflate`. I'll rename these to `position`, `viewType` and `itemView`, since those say what they are.

This is naming only. The inflate call keeps `viewGroup` as parent with attach set to false, because the RecyclerView attaches the view itself. The existing comments about that call and about the cast in `bind` still hold, so they stay. Renaming parameters of overridden methods has no effect on callers. Nothing outside this class has to change for it, though sibling UI classes get the same kind of tidy-up.

A test could bind a holder and check that the icon and size text come from the item at the given position. That result should be identical before and after the rename.